The PDF viewer code still carries unclear names. These include the activity constant REQUEST_CODE, the listener called GoToPageClickListener, and the helper call create on the shared dialog helper. They hide what each piece does. The wanted outcome is that the page-jump button and its dialog code read plainly, with no change to how the go-to-page dialog behaves.

When PageGoClickListener handles a click, it inflates dialog_page_no and wires btnGo to a GoToPageClickListener that holds the dialog view and the activity. It sets DialogHelper.activity, fetches the shared helper, creating it if it is null, and calls create(dialogView, true, 0.85F). It shows the dialog only if the result is non-null. It also reads PdfViewerActivity.REQUEST_CODE into a local that is never used. The names are the issue, not the flow. The constant is probably a plain default rather than a request code, "create" says nothing specific, and the listener class collides in spirit with this one.

I am renaming across the project: REQUEST_CODE becomes DEFAULT_VALUE, the listener becomes PageJumpClickListener, and the helper method becomes createDialog. Sibling listeners and DocumentLoadedHandler need the same constant update. The DialogHelper method, the listener class and the activity constant must be renamed in step, or compilation breaks. The arguments, the null check and show() stay the same. A test should check that tapping Go still opens the page dialog at a 0.85 width factor with the jump listener attached.